FIDO2 registration and sign-in hand the server's challenge and user id to the FIDO client as raw UTF-8 bytes of the strings. The server sends these base64url-encoded, as it does credential ids, so the signed challenge and user handle do not match what the server expects. Both should be decoded the same way as credential ids.

Right now AttestationOptionsResponse builds its PublicKeyCredentialUserEntity from user.id.toByteArray() and sets the challenge with challenge.toByteArray(). Comments in both places call this out as deliberate. AssertionOptionsResponse.toRequestOptions does the same with its challenge. Credential ids, however, are already base64-decoded. So the authenticator signs over the literal characters of the encoded challenge instead of the bytes the server generated. The stored user handle ends up as the encoded text too. Verification on the server side probably fails, or at least disagrees with it.

I will route challenge and user id through YJFido.decodeBase64, the helper the credential ids already rely on. Keeping a single decoder matters more than adding a second one, because padding and URL-safe alphabet handling then stay consistent. I will rewrite the comments so they no longer say these values are UTF-8 bytes. Both files need the change, and the attestation file needs the YJFido import. Tests should check that a base64url challenge, with or without padding, and a user id decode to the expected bytes for both registration and assertion.